The command-type enum and the logging helpers have moved to new packages. The team and friend-list commands still import them from the old locations, so they no longer compile. They should reference the new homes and keep behaving exactly as they do now.

FriendAddCmd sets its cmdType from IMCommandType.IM_CMD_TEAM_ADD_MEMBER_2_WB in the old command package, and it pulls DTLog from the tools package. The enum is now CommandType in am.imsdk.cmd, and DTLog lives in am.imsdk.t, so these imports have to follow. Nothing else in this class should move. The constant name, the ListType default of Friends, the uid field and the rule that adding to one list removes the uid from the other all stay as they are. I am tempted to tidy other things while I'm in here, but I'll keep this a pure rename.

The same import swap is needed in the sibling commands: TeamSetInfo, TeamGetMembers, TeamDelete, FriendDeleteCmd, TeamAddMember, TeamCreate, TeamRemoveMember and SnListRequest. DTNotificationCenter moves too where it is used. A compile of the whole module is the real check. A small test should also confirm that FriendAddCmd's cmdType still equals CommandType.IM_CMD_TEAM_ADD_MEMBER_2_WB.getValue(), so the wire command number does not change.